The closed-positions data and domain classes, including the closed-position details mapper, cannot be supplied by our dependency-injection graph, so they have to be built by hand. They should be injectable like the rest of the app, without changing how closed positions are mapped.

Right now MapToClosedPositionDetails has only a plain no-argument constructor. Whatever needs it probably builds it by hand, likely in a handwritten factory or module. I'd rather annotate the constructor with @Inject than write a provider method for each mapper. The mapper has no dependencies and no configuration, so a provider would only be boilerplate. Being internal is fine as long as the component lives in the same module. I'll apply the same annotation across the sibling mappers, the service config, the filter repositories and GetDefaultFilters.

In this file I'm also dropping the explicit com.pelvonex.bigdecimal toBigDecimal import. I still need to check that the calls in map resolve to an equivalent conversion and that the produced values do not change. Elsewhere, ClearClosedPositionsFiltersCacheUseCase takes two parameters of the same repository interface. Those need qualifiers, MyTradesFilters and AllFilters, and the module has to bind the matching repositories. The old manual wiring has to go. A test should check that the graph builds and that ClosedPositionDetails mapping output stays the same.